Category item rows pick their text style through the old `AppTypography` object and its nested helpers. These nest calls like `AppTypography.emphasize(AppTypography.typography().body())`. That old API is being retired in favour of the shared type scale. This row should use that scale for both its selected (bold) and unselected (regular) body text.

Right now `CategoryItemContent` builds its style from `AppTypography.typography().body()`. It wraps that in `AppTypography.emphasize` when `isSelected` is true and in `AppTypography.regular` otherwise, then calls `toDp()`. The other screens are moving to the `appTypography` instance, with named slots such as `body1`, `title5` and `caption1`. Keeping this file on the old object would hold back removing it. Elsewhere the bold body case is written as `appTypography.body1.bold()`. So I'll use `appTypography.body1.bold()` and `appTypography.body1.regular()`, and import `appTypography`, `bold` and `regular` from `app.ui.theme`. Then I can drop the `AppTypography` import.

The if/else shape and the trailing `.toDp()` stay the same. I'm assuming `body1` maps to what `typography().body()` gave and that `bold()` matches the old `emphasize`. A quick visual check of selected and unselected rows should confirm that weight and size didn't change.